The activity-result handling checks for a successful scan by comparing resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read. The check should say plainly that it wants a successful result, with no explanatory comment, and behave exactly the same.

Today onActivityResult in MerchantCodeActivity compares resultCode to -1 and requestCode to 50001. Only when both match does it read the CaptureActivity.RESULT_TITLE extra and pass it to QRCodeUtil.CheckCode. The -1 only makes sense because of the comment above it. The class extends ActivityBase, which probably inherits from Activity, so RESULT_OK is in scope without a qualifier. It equals -1, so nothing changes at runtime. I'm replacing the literal with the named constant and dropping the comment, since the name now says what the comment said. RemarkActivity gets the same cleanup in its setResult call, though its result goes to a caller that reads the "name" extra, not to this scan handler.

I'm leaving the 50001 request code as it is. It still needs a look for whatever startActivityForResult call pairs with it, and naming it could come in a separate step. A test should check two things. A RESULT_OK result with request code 50001 still reaches CheckCode with the scanned text. A canceled result does not read data, which may be null in that case.